In the community feed, when a member opens the display settings and switches to the large preview, the posts keep their old arrangement. They should appear one per row across the full width, and the layout should also follow the chosen type after a login-state refresh.

Right now, changing the list type in CmuMostUpdateFragment only updates the view model through vm.changeListType. That happens in the list-filter callback, both in the branch that falls back to CmuFullPost and in the branch that takes it.currentAdapterType. The adapters are swapped in the concat adapter, but the RecyclerView keeps whatever layout manager it had. So a grid-style manager can keep laying out large-preview items several to a row. The login-state resume path has the same gap: it caches isLogin and calls refreshPagingData without re-applying the layout.

The fix is to call setUpRVLayoutManager(vm.getListType()) right after each changeListType and before refreshPagingData on the login change. I read the type back from the view model instead of passing it.currentAdapterType directly, because the first branch picks the type conditionally. I still need to check that setUpRVLayoutManager can safely be called more than once, for example that it doesn't stack item decorations. A test should open the filter sheet, tap 大圖預覽, and assert that every visible feed child is wider than half the list.